Several screens start other activities with bare numeric request codes such as 1, 2 and 3, and compare those same literals again in onActivityResult. The same number means different things in different places: 3 is the item picker in one screen, the payment type dialog in another and the customer picker in a third. This makes it easy to mistype or reuse a code and silently misroute a result. Each launched screen should own its request code, and every caller and result handler should refer to it by name instead of a number. Behaviour for users must not change.

In this activity the order list screen (ListOrdersActivity) is started with request code 1, from two places: the skip-selection path in setup and the later list launch. MenuComboDialog is started with 2 from the two combo and pizza branches in handleItem. ListItemsActivity is started with 3 from button1. onActivityResult then switches on the literals 1, 2 and 3. Nothing ties a launch to its handler except the number, and the comments have to explain what each number means. Elsewhere the pattern repeats: ListOrdersActivity uses 2 for MenuComboDialog, SubtotalActivity and CustomerSubTotalFragment use 3 for SelectPaymentTypeDialog, and CustomerDataDialog uses 3 for SelectCustomerActivity.

I want the code to live on the class being launched, as a constant in its companion object, so that launches and result checks in any caller name the same thing. Constants local to each caller would keep the duplication. A single app-wide registry would separate the code from the screen it belongs to. Putting it on the target also fits the payment type case. CustomerSubTotalFragment starts SelectPaymentTypeDialog through its activity, so the result reaches CustomerSubTotalActivityFragmentToActivity, not the fragment. Both sides must agree, and that activity will need to import SelectPaymentTypeDialog.

The main thing to get right is that the three constants used in this activity's when block, for ListOrdersActivity, MenuComboDialog and ListItemsActivity, stay distinct. If two were equal, the first matching branch would take both results. Keeping the values at 1, 2 and 3 preserves current behaviour exactly, and that is probably the simplest choice. Codes only need to be unique within one receiving activity, so SelectCustomerActivity and SelectPaymentTypeDialog can still share a value. The second argument to handleItem in the picker branch, the 3 meaning "caller 3", is not a request code. I leave it alone even though it matches the picker's number. The explanatory comments that still talk about "Request 1", "Request 2" and so on will need a look afterwards.

A test should pin down that each flow still lands in its own branch. Confirming the order list with OK should replace action.orders, and cancelling it should leave this screen. A combo result should append its JOIN_ORDERS lines. A picked item should go through handleItem. Choosing a payment type should still reach the forwarding activity. A small check that the three codes used here are pairwise different would guard against a future edit making two of them collide.